The list callbacks in XXScreenLocationPopupWindow and its adapter use opaque single-letter parameter names (i, l) for the clicked position, row position and item id. This makes the click switch and adapter methods harder to read and review, especially since the switch relies on position matching the FLAG constants. Rename these parameters to descriptive names throughout the popup's list code, with no change in behaviour.

Right now the popup's onItemClick takes (adapterView, view, i, l) and switches on i against constants like FLAG_MY_ANCHOR. The adapter's getItem, getItemId and getView all take int i. The view holder's initItemData takes (String[] title, int i) and calls tv_title.setText(title[i]). Nothing is broken, but i and l say nothing. The existing comment even stresses that the clicked position picks the action, so the variable should be named for that.

I'll rename i to position and l to id in onItemClick, and i to position in the three adapter overrides. In initItemData I'll rename the array parameter to titles, matching the adapter field it receives, and the index to position. These are plain parameter renames. Java override matching ignores parameter names, so the AdapterView.OnItemClickListener and BaseAdapter contracts are unaffected. Every use sits in the method body being renamed: the switch, the returns in getItem and getItemId, the initItemData call in getView, and the array lookup. Callers pass arguments by position, so nothing outside these methods needs to change.

getItem keeps returning the position as a boxed Integer, and its comment stays accurate. No logic, ordering or bounds change. In particular, a position outside the flag range still only dismisses, as the comment says. There is no new behaviour to test. The main check is that the class compiles and that clicking each row still triggers the same action as before.